The device callback interface is named DeviceEventListener, and several of its callbacks have names that don't describe what they report. onPasswordsCleared reports whether a password reset succeeded. onErrorResponse carries an SCP error message. onTransportUpdated fires when the play status changes. Rename the interface and these callbacks so that readers of every screen implementing them understand the events correctly.

Today every activity that extends DGActivity implements the device callback interface and overrides onPasswordsCleared, onErrorResponse and onTransportUpdated, mostly as empty bodies. In ChangeStyleActivity, onErrorResponse stores its argument so that showErrorDialog can use it as the body text of dialog_error_scp_response. A comment there names onErrorResponse as the source of that text. The names are the only problem. ResetPasswordActivity passes false to the password callback to report failure, which reads oddly under "cleared". WSServerActivity calls onTransportUpdated directly to refresh the play state.

I am renaming the interface to ParamListener and the three methods to onPasswordResetResult, onScpError and onPlayStatusChanged. I am not adding alias methods, because every implementer must override every method, and keeping old and new side by side would double that burden. The rename has to reach every implementer, the direct calls in ResetPasswordActivity and WSServerActivity, and comments such as the dialog-text notes in ChangeStyleActivity and SelectPageActivity. The dispatching client that invokes these callbacks probably needs updating too. Behaviour does not change, so a full compile of all activities is the main check. A test could confirm that an SCP error still reaches the reconnect dialog's message.